Renaming a device from its "More" panel to a blank name (for example a single space) should be refused. The user should see "The device name can't be empty", and the cloud should keep the old name. A device should never end up with an empty name.

The existing panel test opens "Device name    Smart Plug 1", types "Desk lamp" into etPanelRename, taps OK and checks that the cloud picks up the new name. Nothing covers the case where the typed name is only whitespace. The rename handler probably sends whatever is in the field, so a blank name could reach CloudStore. The check has to trim the input before deciding it is empty, because a single space is not empty as a raw string. If it is blank, the handler shows the toast and does not call the cloud. Whether the dialog stays open afterwards still needs a look.

I'm adding a step to the same test, just before the valid rename. It opens the dialog, types " ", taps OK and waits. It then asserts two things. The latest ShadowToast text is "The device name can't be empty", and CloudStore.state.devices.get(0).name is still "Smart Plug 1". After that the test reopens the dialog by the same label and does the normal rename. This also shows the refusal leaves the flow usable. The test name is extended to mention the refusal.